The game-canvas class in midp.api.ui.game is called ImageSprite. That name says "sprite", but the class is really a canvas whose key-state mask the device keeps up to date. MIDlet code and tests that expect the standard name GameCanvas cannot find it. Rename it to GameCanvas so the API matches what game authors write and what the class does.

Today, when a key is pressed or released, MidpDevice calls updateKeyState. Only if the current displayable reports state 1 does it compute the game-key mask through updateGameKeyState. It then casts getCurrent() to ImageSprite and calls setKeyState on it. The class's own doc comment already calls it a canvas for games, and its constructor is what sets state 1. So the cast is safe only because every state-1 page is an instance of this class. The problem is purely the name. DrawCanvas's doc comment even calls it a GameCanvas while it extends ImageSprite.

I am renaming the class and its file to GameCanvas rather than adding a GameCanvas subclass or alias. A second type would split the state-1 contract and make the cast in MidpDevice ambiguous. In MidpDevice I need to update the import, the comment about state-1 pages, and both casts, in the press path and the release path. The example DrawCanvas and DrawingTest also have to switch to the new name. Any other subclass or reference in the project still needs a search. The test gameCanvasKeepsItsKeyStates should keep pinning down that pressing DPAD_UP and DPAD_LEFT leaves 2 | 4 in getKeyStates() on the current canvas, cast to GameCanvas.